CollectionSectionBinder poses as a reference to a `bind` method. It names ButtonRecyclerBinding as owner, but its signature string describes a different binding type. Anything that inspects the function gets wrong, misleading details. It should just be a plain one-argument function from View to ButtonRecyclerBinding, with no stale reference metadata.

Today the singleton extends FunctionReferenceImpl and passes arity 1, ButtonRecyclerBinding.class, the name "bind", and a JVM signature that returns LayoutCollectionSectionBinding. Owner and signature disagree, so callable-reference introspection, equality and toString all work from data that does not match what invoke returns. I could edit the signature string to name ButtonRecyclerBinding, but that keeps a hand-maintained descriptor that can drift again whenever a binding class is renamed. Nothing here needs the reference semantics. Extending Lambda<ButtonRecyclerBinding> with super(1) keeps the Function1 contract and the arity that invoke's single View parameter needs, and carries no descriptor at all.

The same reasoning covers StorySectionBinder, StorySuggestionBinder and AccountSettingsBinder, so I convert them and CollectionHeaderBinder the same way. Binders that still extend FunctionReferenceImpl with a hand-written signature probably need a look. A test should check that INSTANCE has arity 1 and that invoking it on an inflated section view yields a ButtonRecyclerBinding.